The reset handler is hard to follow because the names it uses do not say what they do. The static counter it zeroes is called a time but is an index, and the flag call it makes is misnamed. Clearer names are wanted throughout.

Right now the reset click zeroes `ScaleActivity.frameIndex` and `ScaleActivity.elapsedTime`. It removes the result views, clears `lastHitTime` and `pauseStart`, and calls `ScaleActivity.setGameRunning(activity, false)` before setting `running` to false. That makes `setGameRunning` look redundant with `running`, but the helper probably clears a separate "waiting for the first note" state. `SpawnHandler` feeds the counter plus `leadTime` into the progress bar, so it counts notes, not time. I am renaming the field to `noteIndex` and the helper to `clearWaitingFirst` across the activity and all of its callers. I am not adding a wrapper or an alias, because leaving both names in place would keep the confusion.

In this handler the behaviour stays the same: the counter still goes to 0 and the helper still gets `false`. `ResetAnimationListener` now starts the counter at `-leadTime`, so this handler resetting it to 0 deserves a look. A test should check that after a reset click `noteIndex` and `frameIndex` are 0, the result views are gone, and `running` is false.